The Expense Detail screen under Temp Fee is broken for students. It asks the server for one fixed student's expenses instead of the signed-in student's, and it draws no rows even when data comes back. Students should see their own opening balance and expense entries for the head they tapped, like on the Expense screen.

Right now ExpenseDetailFragment calls getFeeExpenseList with hard-coded strings for the academic id ("1301000001535"), the group id ("1001") and the user id ("3"). Only the head id comes from ExpenseFragmentAdapter.id, so every student sees the same account. The existing comment says ExpenseFragment takes these values from the logged-in user. I'll copy that: read the Login_Response_Table from Common_Methods.getLoginUser(mActivity) and pass getAcademicId(), getOrgGroupId() and getUserId(). I'll leave the other fixed arguments alone. The second bug is that rView never gets a layout manager, so the RecyclerView lays out nothing. The old comment says it has to come from the layout. Rather than depend on the XML, I'll set a vertical LinearLayoutManager in the view setup, before the adapter is attached in the callback.

The test should sign in as aarav.s and open Temp Fee. Then it sets ExpenseFragmentAdapter.id to "1", pushes ExpenseDetailFragment, and waits for "Opening Balance : 2000", "Notebooks" and "Art supplies". Passing requires both the fetch for the right user and rows that actually render.